The forward-backward decoding class no longer builds against the current versions of our shared helper libraries. Those libraries now give their logger, short-to-double quantizer and "maximum with index" vector helper descriptive names, and the short, unclear names this class uses are gone. Please update the class so it compiles and reads clearly again. The decoding results must not change: the best-path back-tracking and the negative-log forward score for quantized short matrices should produce exactly the same numbers as before. This matters because the class sits on the decoding path that other decoders use.

This class builds its static logger from an unclearly named factory, finds the best final column in the best-path back-tracking with VectorUtil.j, and takes a quantizer of type h in forwardLogScore. Inside forwardLogScore it turns the gap code and each cell code into negative-log costs with quantizer.a. The libraries now offer Logger2.forTag, VectorUtil.maxWithIndex, the type ShortQuantizer and its dequantize method under descriptive names. So the fix is a rename at each of these call sites. I don't want a local adapter or wrapper that keeps the old names alive, because neighbouring decoders such as MaxDecoding and DftCalculator are moving to the same names in the same way.

I must keep the semantics exactly. maxWithIndex has to return the same Pair as before, with the value first and the index second. If two entries tie, the chosen index has to match too, so I should probably check which index it picks. dequantize must map a code to the same double that a did, otherwise the two-state recursion drifts. That recursion uses lnExpGap, the complement state -log(1-exp(-c)), and logAddExp. The signature of forwardLogScore changes its last parameter type to ShortQuantizer, so every caller has to pass one. DftCalculator takes the quantizer from the range field of EmissionMatrix and now declares it as ShortQuantizer. I still need to search the rest of the project for other callers and for any later uses of log in this class.

A test should fix forwardLogScore on a small code matrix with a known quantizer and compare it to values computed by hand. The comment's example is a good anchor: p = 0.25 gives state costs of about 1.386 and 0.288. A second test should run the back-tracking on a small probability table, including a tie in the last row, and check that the decoded column sequence and its value stay the same.